When the app connects to the MQTT broker, it sends the broker address as the MQTT user name, not the client name derived from the signed-in user. The broker cannot tell which user is connecting. The connection should use the client name as the user name, and a test should confirm it.

In AKMqtt's connect path, the MqttConnectionOptionsBuilder currently calls .username(broker), so the user name field carries the broker URI. mAKClientName already holds the client name built for this user, and the expected form is something like android_<identityId>|secureMode=2. That is the value the broker should see as the user name. I will pass mAKClientName there and leave automaticReconnect and the TLS trust setup unchanged. I still need to check that mAKClientName is set before this builder runs on every connect path, since a null or stale value would be sent instead.

For the test, I will extend AKMqttTlsTest. After the client disconnects and the broker stops, the broker's log is complete. I will read identityId from AKTokenManager.getTokenInfo() and assert that the log contains the user-name entry u'android_<identityId>|secureMode=2'. Including the log in the failure message makes a mismatch easy to diagnose.